The portfolio card binding looks up each child view by id through an opaque helper, c.a_2.i. The same helper is used across the other view-binding classes in the app. The name says nothing about what it does. Anyone reading or changing these bindings has to dig into it to learn that it is a child-view lookup by id. These classes should read like standard view-binding code, using the lookup that the view-binding library itself provides. Behaviour must not change: views are still found under the root, and a missing one is still reported as before.

In PortfolioCardBinding's bind path, a labelled missingId block assigns each R.id value to id and fetches the view with c.a_2.i(rootView, id). It does this for companyIcon, companyLetterTv, iconParent, companyName, stockPrice, dayChange, stockQuantity, currentValue, glValue, glPerChange and recommendationText. A null result breaks out of the block so the missing id can be reported. The logic is sound. The problem is readability: c.a_2.i is unclear, and the call sites depend on it rather than on a documented API.

The call sites show what c.a_2.i does. It takes a root view and an id, returns a typed view or null, and is used without a cast here. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. My plan is to import ViewBindings and call findChildViewById at every lookup. I will leave the null checks, the id bookkeeping and the break-to-missingId structure as they are. I considered keeping the helper but giving it a clearer local name. That would still leave each binding class on a private indirection. The library method is the one people expect to see in a binding class.

I'll make the same substitution in the sibling bindings that use the helper: StockDetailCardBinding, which casts each result explicitly; FormScreenBinding, which assigns straight into fields; and RupeeInputFormBinding, which uses a parameter named root. The casts in StockDetailCardBinding stay as they are, and so does its comment that a view with the right id but the wrong type throws ClassCastException. I still need to check that c.a_2.i has no extra behaviour beyond a child lookup, such as a different search scope or special-casing, before I treat the swap as behaviour-neutral. I also need to check that the viewbinding artifact is on the module's classpath. Whether c.a_2 can be deleted afterwards depends on any remaining callers, which I'll search for.

A test should inflate the portfolio card layout and call bind. It should assert that each of the eleven fields is the expected view. It should also cover the missing-view path: removing one id, for example recommendationText, should still make bind fail and report that id. For StockDetailCardBinding, removing barrier or companyNamePrice should still make bind throw, even though neither is stored.